When the app asks for a runtime permission such as contacts and the user answers the system dialog, nothing happens: the result is dropped, so screens waiting on the permission (like the contacts list) never refresh or react to a grant or denial. The answer should reach whoever asked for it.

Right now onRequestPermissionsResult in MainActivity rejects unknown request codes, then runs an empty if-block on whether grantResults is non-empty and its first entry is PERMISSION_GRANTED, and looks up Permission.values()[requestCode] into a local it never uses. So a grant or a denial is computed and thrown away. Fragments such as the buddies page probably ask for contacts access and then have no way to learn the outcome, which is why the list stays empty after the user allows it.

I'll keep the existing check for the request code and turn the condition into a granted flag, treating an empty grantResults (a cancelled request) as not granted. Then I post a new PermissionResultEvent carrying the Permission and the flag on the service's event bus, since the activity already goes through getService().getEventBus() and fragments can subscribe without the activity knowing about them. The event class has to be created, and listeners, probably the contacts fragment, still need a look to handle it. A test should grant contacts access and check that the device's contacts then show up.